The edit-profile screen depends on a binding class named ActivityEditProfileBinding in a bare databinding package, and after a profile update it fires its refresh broadcast through an opaque call, w0.a.b(...).d(intent). Both should use readable, properly packaged types so the screen stays maintainable and its behaviour is clear.

Right now EditProfileActivity extends BaseActivity parameterised on databinding.ActivityEditProfileBinding. When an update succeeds, it builds an Intent with action "ACTION_UPDATE_PROFILE_INFO" and sends it with w0.a.b(getApplicationContext()).d(intent). The comment above that call says it is a local broadcast, so this is probably the local broadcast manager's getInstance and sendBroadcast under names that are unclear. Anyone reading the call has to take the comment on trust. I'll make it explicit with LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(intent). The receivers listening for that action should see no difference, as long as the two really are the same mechanism. That is worth a quick check.

The binding now lives at app.databinding.EditProfileBinding. It binds activity_edit_profile, with the toolbar include, the name and e-mail inputs and a save button, so I swap the import and the generic argument. Other places that referenced the old class, and the base class's layout wiring, still need a look. A test should assert that a successful save sends exactly one local broadcast with the same action and then finishes the screen.